The photo comparison screen and its companion dialogs and swipe adapters have a lot of lint noise. There are casts that are no longer needed, locals that are assigned and never used, and calls whose results are thrown away. There are also wrappers like String.valueOf on literals, a needless toString on a String, and a bare number 8 used as a screen orientation. This makes the code harder to read and buries real warnings. I want these warnings cleared without changing anything a user sees. That means the same photos counted, the same spinner choices, the same orientation lock and the same dialogs.

I want to be sure the fragment does nothing different after the cleanup, so I check each warning for hidden behaviour first. Views are fetched with findViewById and cast to TextView, ImageView, Button, Guideline, ViewPager and Spinner. The pager adapter casts its ViewGroup container to ViewPager just to call addView and removeView. LockScreenRotation reads getActivity().getRequestedOrientation() into a final local that nothing reads. It then starts screenOrientation at the literal 8 before switching on the display rotation. The spinner setup adds String.valueOf("1") and similar. The photo counting calls getName().toUpperCase().toString() before equalsIgnoreCase("pic.jpg"). The file observer builds a FileName string it never uses. The add-note dialog fetches getParentFragment() into an unused local and builds a File savenotefile that is never read.

None of these carry meaning. findViewById is probably generic under the current compile SDK, so the assignment target already fixes the type, and the casts only repeat it. addView and removeView are ViewGroup methods, so calling them straight on container is the same call. I keep the cast of object to ConstraintLayout in destroyItem. getRequestedOrientation and getParentFragment are plain getters. Creating a File does not touch the disk. Building FileName through replace has no effect outside the local. String.valueOf on a String literal returns the same text, and toString on a String returns itself. So deleting these is purely subtractive. The same pattern shows up in the other swipe adapter and in the two Facebook dialogs, where getParentFragment() is called as a bare statement and a Boolean b exists only to be passed on. I want to clear those in the same pass so the warnings go away across the feature, not just in this file.

The literal 8 is the one spot where I choose a replacement rather than a deletion. It is the value of ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so using the named constant keeps the same default while saying what it means. I keep the initial value rather than rework the switch, because the task is readability only. Any case the switch does not assign keeps falling back to reverse landscape exactly as now. I need to confirm ActivityInfo is imported in this file. If it is not, I add the import.

I am deliberately not touching logic that looks odd but is outside this scope. The upper-casing before equalsIgnoreCase is redundant, but I only drop the toString, which is the flagged call. The extension substring still throws on a name with no dot, and the PhotoNumber default still caps at four panes. Changing either would alter behaviour, so that belongs in a separate task.

Edge cases to keep in mind are mostly about types. Every field assigned from findViewById must already be declared with the right view type, or the generic inference will pick something the code then misuses. For example, the Guideline fields must really be Guideline. The compiler will catch any mismatch, so a clean build is the main check. In the note dialog, SaveNote_Click still reads the path from getArguments(), so dropping savenotefile loses nothing. In the upload dialog, sendBackResult still gets true or false, now boxed automatically.

For tests, I want to pin down that behaviour is unchanged. The photo count should skip pic.jpg in any case and still count other .jpg files. The spinner should offer "1" through the count, capped at "4". Locking rotation should request the same orientations for each Surface rotation as before, including the reverse-landscape default. The pager should add and remove the same page views. The note and upload dialogs should deliver the same path, note text and true or false results.